The heart rate add/edit screen decides whether it is editing or adding by checking whether the record's time is zero. A new record the caller has already stamped with a time opens as an edit. An existing record with time zero opens as a new one, gets its pulse reset to 70, and has its delete button hidden. The screen should open in exactly the mode the caller asked for, as an add from history or an edit from the result screen.

Today the screen sets isEdit to true whenever record.getRecordTime() is non-zero. That one flag drives a lot: whether the bpm is reset to 70, the title (edit_record or new_record), whether the delete button shows, and whether the time picker row is visible. The record's time is a poor signal. It depends on how callers build the model, and the class comment even admits that "never saved" is being guessed from a zero time. The callers already know which mode they want. HistoryItemsFragment creates a fresh HrRecordModel, and HeartRateResultActivity opens an existing one from its summary.

So I'll let the caller state the mode. An intent extra, EXTRA_IS_EDIT, carries it, and two named entry points, startForAdd and startForEdit, both go through a private start. That way no caller can forget the flag. It also seems to match the startForEdit naming the weight screen uses. A missing extra defaults to false, so it counts as an add. I'll also update the class comment, and reword the comment on hiding lySelectTime so it says only that an edit keeps the record's time.

Both callers have to switch to the new methods. Probably nothing else calls the old start, but I'll search for it.

A test should check two things. Opening from the result summary shows the edit title and the delete button, keeps the pulse, and hides the time row. Opening from history shows the new-record layout with 70 bpm. Ideally the add case also uses a record with a non-zero time, so the test shows that the time no longer decides the mode.